The Hilt-based ViewModel factory cannot provide RewardsViewModel or the other screen ViewModels (orders, account, cart, reviews, blogs, welcome, settings, notifications, search, wishlist). Those screens probably fail when they ask for their ViewModel, even though every constructor is already set up for injection. Each screen should get its ViewModel through Hilt like any other injected class.

RewardsViewModel already has an @Inject constructor that takes GetCustomerInfo, GetRewards, RedeemReward and a CoroutineDispatcher, so Dagger knows how to build it. It is still missing @HiltViewModel. Without that annotation Hilt does not register the class in its ViewModel map, and the default Hilt factory has no entry for it. OrdersViewModel, AccountViewModel, CartViewModel, ReviewsViewModel, BlogsViewModel, WelcomeViewModel, SettingsViewModel, NotificationViewModel, SearchViewModel and WishlistViewModel are the same, so I am fixing all of them together.

I could write custom ViewModelProvider.Factory classes or Dagger multibinding modules. Adding @HiltViewModel is simpler, because the constructors are already injectable. It also lets Hilt supply SavedStateHandle, which ReviewsViewModel and BlogsViewModel take, scoped to each screen's navigation arguments. I still need to check that the hosting activities and fragments are marked for Hilt entry and that the dispatcher qualifiers have bindings. A test should check that each screen gets its ViewModel from the Hilt factory without crashing.